CarSyncCoordinator still imports its Observable, BackpressureStrategy and BehaviorSubject from RxJava 2. The code that consumes its sync streams is moving to RxJava 3, so the coordinator should produce RxJava 3 streams too. The car, measurement and performance service facades it calls still return RxJava 2 observables. Their results also expose an optional whose presence is now read through isPresent() rather than nonEmpty. Sync has to keep working exactly as before: it checks the local range or result, sends the create request, saves the server id or marks a fatal failure, and deletes the uploaded local result.

For each pending item, the coordinator first checks local state: isCarModelRangeValid for cars, hasResult for measurements and performances. It then flatMaps into the matching service facade call: createCar, createMeasurements or createPerformances. It destructures the result into resultModel and fatalFailure. When the model is present, it takes its id and either saves it against the local car or calls deleteResult for the uploaded measurement or performance. Per the existing comment, cars are marked 1 before the request, 2 after the server id is saved and -1 on a fatal failure. Everything here is typed against io.reactivex.

I am moving the coordinator's own types to io.reactivex.rxjava3.core and rxjava3.subjects. The service facades probably stay on RxJava 2 for now, and converting them belongs to other work. That leaves a type mismatch at the three flatMap boundaries. I am using the small toRx3 extension in pl.zalroto.dynoroad.utils at each facade call. It subscribes to the RxJava 2 source once per RxJava 3 subscription, forwards onNext, error and complete, and disposes the source when the downstream is cancelled. A call-site adapter keeps the change local. The alternative, converting the store facades back to RxJava 2, would be the wrong direction. The adapter forwards errors with tryOnError, so an error that arrives after disposal is dropped instead of being routed to the global handler.

The optional type that the results carry now answers isPresent() instead of nonEmpty. I am switching all three checks; the get().id!! access stays the same. It still needs a look whether the store facades (carStoreFacade, measurementResultStoreFacade, performanceResultStoreFacade) already return RxJava 3 types. If they don't, the chains won't compile without more adapters. The BehaviorSubject and the BackpressureStrategy use elsewhere in the file also need confirming against the RxJava 3 APIs.

Tests should pin down four things. For each entity, a present result saves the server id or deletes the local result. A fatal failure still takes the failure path, which marks cars -1. A service error reaches the downstream subscriber. Disposing the sync subscription also disposes the underlying RxJava 2 request.